Two problems occur when saving or redisplaying an invoice. If the quotation IDs passed into the form contain characters such as quotes or angle brackets, the hidden QuotationIDs field comes out malformed and the IDs do not round-trip. Saving a record whose customer has no department or division fails with a broken SQL statement. Both should work reliably.

The form writer puts PInvoiceIDs into the value attribute of the QuotationIDs hidden input exactly as given. A double quote in that string ends the attribute early, so the markup breaks and the value posted back is cut short. I'll pass it through escapeHtml, which I expect BaseServlet or an import already provides; I still need to confirm that. Escaping only the attribute value leaves the shape of the surrounding input tag unchanged.

In the write statement, `CategoryID` and `SubCategoryID` are concatenated bare, while neighbours such as `LocationID` and `BCurrentBal` are wrapped in single quotes. When customerdeptid or customerdvid is empty, the SQL reads `CategoryID`=, which is a syntax error. Quoting them the same way as those neighbours gives '' instead. I still need to check how the column types and the database mode treat '', since it may be coerced to 0 or refused. A value that itself contains a quote would still break the statement, just as it does for the other quoted fields. Tests should cover a save where the customer has no department or division, and a form render where the quotation IDs contain a quote and an ampersand, checking the value survives the round trip.